Requests from CalculatorService and the other network services are tagged with the NETWORK_TAG constant itself rather than with the tag value it carries. Whatever later cancels or groups requests by tag probably looks for that value, so these requests may never match. Every service should tag its requests with the constant's underlying tag value, so that tag-based cancellation works consistently.

Right now CalculatorService tags its disclaimer and lease-terms requests with NETWORK_TAG.DISCLAIMER and NETWORK_TAG.LEASE_TERMS directly, and the other services do the same with their tags. Volley compares tags by identity when a queue cancels requests for a tag. The cancel side, probably through CancelingService, seems to pass the `tag` property of these constants rather than the constants themselves, so the requests go into the queue under a different object. I still need to check that cancel path to confirm. The fix is to tag each request with the constant's `.tag` value. I want the request side to match what cancellation passes, not to change the cancel side to take the constants, because other callers may already rely on the value.

This touches every request site: calculator, review, vehicle, submodel, inventory, notification, pricing, dealer, carcode, incentive and appraisal. A single site left on the bare constant would fail without any error. Nothing else changes. The lease-terms request still has caching turned off with setShouldCache(false), and the URLs and parsing stay as they are. A test should queue a request from each service and cancel it through the usual tag path. It should then check that the request is cancelled and its listener is never called.